The oven options screen's state flow is started with an unclear helper, aC.l0_2.a(), whose meaning no reader can tell. Across the codebase, calls into the aC package should become the named kotlinx.coroutines flow APIs, so the code can be read and maintained.

In OvenViewModel2, the options state is built with stateIn in viewModelScope and an initial value of OvenOptionsViewState.EMPTY. The started strategy is passed as aC.l0_2.a(). The name says nothing about when upstream collection begins or ends. I read it as the eager strategy, so I am replacing it with SharingStarted.Eagerly and adding that import. If I am right, the view state keeps being collected for the life of viewModelScope whether or not anyone observes it. I should check that reading before relying on it.

The same cleanup runs through other files. aC.u_2 becomes onEach, catch or Flow, aC.h_2.a becomes emptyFlow, and a0_2 and v0_2 become MutableSharedFlow and MutableStateFlow. A test should check that the view model's state starts as EMPTY and updates while nothing is collecting it.